Several names in the photo-clearing activity are misspelled or misleading, and that makes the code harder to read and search. The handler message that asks the image view to redraw is named as if it meant something else. The locals in updateAutoModeBitmap use an "m" prefix that suggests fields. The parameter of setImageIndex carries a stray "2". Utils has similar problems: misspelled flags and scale variables, and "m"-prefixed parameters with placeholder docs. These names should say what they mean, and behaviour should stay exactly as it is today.

The activity's message handler has a constant, HANDLER_INVATER with value 7. When it is received, the handler calls mImageView.invalidate(). The dialog's onDismiss listener sends it. The name looks like a misspelling of "invalidate". Anyone looking for where the view gets redrawn will not find it by that word. I will rename it HANDLER_INVALIDATE and keep the value 7, so the switch keeps matching and the message codes stay the same. Both uses, the case label and the sendEmptyMessage call in onDismiss, need to follow the rename. Other files that reference the constant by name probably need the same update, so I will search the project for HANDLER_INVATER and not assume it is used only here.

In updateAutoModeBitmap, each branch declares a local called mTemp for the result of Utils.rotateBitmap. The "m" prefix is the field convention in this class (mNoMaskBitmap, mMaskBitmap, mCameraDegress). So mTemp reads like a field, and the recycle check can look as if it compares two fields. Renaming it rotatedBitmap makes the logic plain. If the rotated result is a different object from the current field, and the field is non-null and not recycled, the old bitmap is recycled before it is replaced. The identity check still matters. If rotateBitmap hands back the same object that is already stored in the field, we must not recycle it. The renaming changes none of that. The two branches each declare their own local, so reusing one name in both is fine.

setImageIndex takes int index2. The "2" means nothing, because there is no other index. Renaming it to index changes only the parameter, the log call and the switch. The log message text stays "setImageIndex = ". The name mCameraDegress is also misspelled, but it is a field, so I am leaving it out of this scope for now.

In Utils I am doing matching cleanups. bIsExit becomes bIsExist. scweith and scheight become scaleWidth and scaleHeight, and the inSampleSize comparisons stay as they are. refreshDBRecords gets its parameters renamed from mContext and mExifJPG to context and jpegPath, with javadoc that explains them. Those are the parameter names, so callers are not affected.

Since nothing changes in behaviour, there is little new to test. The useful check is that the project compiles with no remaining references to the old constant name. A test worth keeping would pin down that sending message 7 to the handler still invalidates the image view. updateAutoModeBitmap should also recycle the previous bitmap only when the rotated result is a different object. A rotation that returns the same instance must leave it unrecycled.